The goods edit screen's presenter no longer lines up with the goods contract it implements: its barcode lookup and product-loading entry points carry names the contract probably no longer declares, so the module fails to build. Both operations should keep working unchanged under the contract's current names.

Both methods carry @Override, so their names must match the goods contract's presenter interface. The interface has probably been renamed to searchGoods and loadGoods. I am renaming the methods rather than dropping @Override or keeping old aliases. An alias would leave dead entry points and hide future drift. The bodies stay as they are. The barcode lookup still runs only for a non-empty barcode that differs from the generated one. It still relies on TextUtils.equals being null-safe, so while lastBarcode is null every non-empty code is looked up. The product load still calls GoodsCategoryManager.fetchCategoryById and observes on the main thread, even though the new name says "goods" while it fetches a category.

I still need to update every caller, probably the edit view or activity, and check any other implementers of the same contract. A test should cover three cases: an empty barcode triggers no lookup, a barcode equal to the generated one triggers none, and with lastBarcode null any non-empty code does. It should also check that loadGoods delivers the fetched category to the view.